The follow helper for the live-room close and follow screens has drifted from the code it depends on, and it no longer lines up with it. It calls the refresh layout through short, unclear method names. It also reads follow-state and follow-count fields, layout binding views, a view-model query method, dialog callbacks and the IM receiver's DAO under names that no longer match. The goal is to bring the helper back in step so it builds again and keeps its current behaviour: toasts, button state, popup counts and callbacks. Other code also needs to be able to set up the close header directly.

Right now the helper initialises the follow list by turning off pull-to-refresh and load-more on `binding.swipeRefresh` through `O(false)` and `i0(false)`. The names are unclear, and the follow fragment now drives the same layout through `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and similar calls. I'll switch to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, keeping both as false. This screen shows a fixed list and should not refresh or page on its own.

The header setup watches `followViewModel.followState`. On each value it dismisses the loading dialog. When the value is non-null, it shows the success toast if the user is followed and the server message otherwise, and then updates the follow button from the state. It reads `isFollow2`, `message2` and `state2`, which no longer match the model. I'll use `isFollow`, `message` and `state`, and leave the branching exactly as it is. The header binding fields need the same treatment: the close button becomes `ivClose` and the description text becomes `tvDesc`. `setupHeader` is private today. Other code needs to build the close header without going through the full init path, so I'll make it public. Making it public changes nothing inside it. The initial load calls `queryFollowState`, and the view model exposes that query as `getFollowState`. In `setFollowVisible`, the container whose visibility flips is now `contentLayout` instead of `rlFollow`.

The popup logic is where I need to be careful, because renaming counts can easily change meaning. `FollowCount` exposes `count` and `exitCount` in place of `countValue` and `exitCountValue`. The timer checks that `count > 0`, and `popupIsReady` checks that `exitCount > 0`. Those comparisons must keep the same operands and operators. Before `handleLeaveLive` runs, the cached `followExitCount` is still assigned from the exit count, because that method writes the cached value minus one. `showFollowDialog` calls `followCountDao.updateCount` with a named argument. The DAO parameter is probably `count` now, so the argument name has to change along with it, and I should check the DAO signature to be sure. The value passed stays the current count minus one.

The dialog callbacks are wired with Java-style setters: `setFollowCallback`, `setCancelCallback` and `setLeaveCallback`. I'll assign `followCallback`, `cancelCallback` and `leaveCallback` as properties, which is how `FollowLiveDialog` exposes them now. Each callback keeps its body: reset and dismiss for follow, release for cancel, prepare for leave. The exit-count update went through `IMReceiver.instance.syncDao`. The receiver is probably a singleton object now, so the call becomes `IMReceiver.syncDao.updateExitCount(hostUserId, followExitCount - 1)`, with the same arguments.

I'm not adding wrappers that keep the old names alive, such as extension aliases for `O` and `i0` or for `countValue`. That would hide the mismatch and keep two vocabularies in the codebase. The follow fragment already uses the readable refresh-layout calls, and the prefs helpers `getPrefValue` and `putPrefValue` live in `app.storage`, so calling the current API directly is the consistent choice. The daily-count reads from prefs and their defaults stay as they are.

A test should check the following:
- Refresh and load-more stay disabled on this list.
- A follow state with `isFollow` true shows the success toast, and the button reflects `state` either way.
- Showing the timed popup lowers the stored per-host count by exactly one.
- The leave popup only appears when `popupIsReady` holds.
- The leave popup writes `followExitCount - 1` to the exit count.
- The three dialog callbacks each reach the matching listener method.